Video and replay downloads started from the download task builder do not run to completion against the local VOD stub server. The server hands out media addresses in encoded form (enc_url), and a replay download also has to fetch its signal package. I want a course video and a playback replay, each started by source id and token, to both reach the completed status. Each should leave a file of the same size as the served media. Fetching the replay should also request its signal package, so offline viewing actually works.

The builder test today checks notification text and that a paused file download resumes from its bytes on disk. Nothing drives a TYPE_VIDEO or TYPE_PLAY_BACK download from start to finish. Those task types go through the player SDK. The SDK resolves media addresses from the VOD server, which returns them encoded as enc_url, and for a replay it also pulls a signal package. It keeps its state in MMKV. Under Robolectric, MMKV is replaced by ShadowMMKV. The download code probably calls allKeys() and remove(key), which the shadow does not implement, so I add both on top of the backing values map.

I point BJYPlayerSDK.customWebHost at the stub server rather than stubbing the SDK's downloader. That way the real enc_url decoding and the signal-package fetch are exercised. customWebHost is global, so I reset it to an empty string in a finally block and later tests are not affected. The SDK's enc_url handling and the server's routes may still need adjusting in other files so that /signal/package/<id>.tar is served.

The test starts both downloads at the same time and pumps the main looper with short sleeps. It stops after at most 3000 iterations, or sooner once both items report STATUS_COMPLETED, so the test cannot hang. It asserts both statuses are completed and that each file on disk has the same length as stubs/vodserver/data/media/v1001_low.mp4. It also asserts the server logged "GET /signal/package/2001.tar". Together these pin down the decoding of the address, the complete byte transfer, and the replay-specific fetch.